The inline audio presenter has fallen out of step with the reworked playback session. It still depends on the session's old activity flag, its old audio toggle control, its old release call and its old item type. Because of this, the active-playback check, tap-to-unmute and session teardown no longer line up with how the session now tracks and controls playback. The presenter should drive the session through its current state and player controls, so that these paths keep working as before.

Today the presenter treats the session as playing when its `active` flag is set. That check is used in `isPlaybackActive`, in the click handler and in teardown. On a click it unmutes through `controls.audioToggle`. On teardown it reads the item as a `TrackItem` and calls `release()` when the feature flag allows. The session now keeps its playback state in `requested`, its player controller in `mHelper.playerController`, its item as an `InlineVideoSource`, and its stop path in `stopPlayback()`. Each of these call sites needs to move to the new names. I am keeping the logic at each site as it is rather than reshaping it: the session owns those fields now, and the presenter only needs to read them.

On a click, I unmute directly on the player controller and then call `applyAudioState`. That method sets the mute from `audioEnabled` using the same reason code, 19, so the final mute state follows the session's audio choice. `stopPlayback` does nothing unless playback was requested. `requested` stays true after a stop, so `isPlaybackActive` could still report true for a session that was stopped but is still held. In teardown this is harmless because the session is nulled right after, but other holders probably need a look. Tests should check three things: `isPlaybackActive` follows `requested`; a click during playback ends in the state set by `applyAudioState`; and teardown posts the dismiss task with the session's item before clearing the session.